The partner "How to convert" sheet has coverage only for closing through its cancel button. Nothing checks what happens when the user taps outside the sheet to dismiss it. After that kind of dismissal, the delayed redirect to the partner should not fire. No activity should launch, and the user should stay on the partner details screen. This needs a regression check.

The test in CommerceTest already opens the redirect sheet from the "How to convert" label on linearLayoutLinkAccount. It checks the "redirecting to partner" text, closes the sheet with other_partner_cancel, and asserts the sheet is no longer showing. The sheet probably schedules the partner launch after a delay. Cancel is one way out, but a tap on the Material bottom-sheet's touch_outside area is another, and that path may skip whatever the cancel button does to stop the pending launch. I want the test to cover that second path too.

I'll reopen the sheet and wait until the latest ShadowDialog is a new dialog that is showing, not the old one. Then I'll tap its touch_outside view and idle the main looper for four seconds, which should be past the delay. After that I'll assert three things: the dialog is closed, getNextStartedActivity is null, and PartnerDetailsFrament is still on top. I'm adding this to the existing test rather than writing a new one, because the flow that follows (Convert now) starts from that same screen.